When the cloud instance information comes back with an error value, the wizard quietly drops the instance list and goes on rebuilding its components. The stored cloud store stays stale and the user is never told why. The service-layer error should be shown to the user, and the wizard should stop there instead of continuing.

At present, after `cloudStoreParser.parseCloudstore` returns a Cloudstore, I check whether `getError()` has a non-null value. If it does, I only call `setCloudInstanceList(null)` and fall through. `m_storageServerInfo` keeps whatever cloud store it held before, and the components get rebuilt anyway. The panel then shows an empty or stale state with no explanation, and the busy state is presumably cleared only further down the normal path.

In the error branch I want to report the failure and leave early. I'll show an error message that joins the `ERR_Error_ServiceLayer` constant from the cloudconnect wizard's LocalizedConstants with the error value. Then I'll call `showNotBusy()` so the cursor or indicator isn't left spinning, and return before the rebuild. Clearing the instance list stays as it is. I'll reword the comment so it matches. A test should feed a Cloudstore with an error value and check three things: the message includes that value, busy is cleared, and neither the stored cloud store nor the components change. The success path should behave as before.